The widget library's Java and Kotlin sources refer to their resources through a class called ResourceIds, not through the R class that the Android build generates for the library's package. Color, drawable, layout and id lookups, such as the dynamic header type's color and icon, should resolve through the generated R class, so that they follow the real resources and the library builds cleanly.

Today WLDynamicHeaderViewType imports com.zalmeto.epswidgetlibrary.ResourceIds. Its getColor and getIcon methods return ResourceIds.color and ResourceIds.drawable fields chosen by ordinal(): syscrticial, brand_primary, syssuccess, and the alert, unlocked, thumbs-up and wave 32px icons. Any other ordinal throws NoWhenBranchMatchedException. The need is to point these lookups at the generated R class of the same package. The mapping stays exactly as it is: same names, same branches, same exception. Only the class that owns the fields changes. I keep the misspelled syscrticial as it stands, because renaming a color resource is a separate concern.

The same swap is needed across the library: WLIdentityMonitoringStatus and the view binding classes for the snackbar, button, credit score, articles, messages item and header layouts. In Java I import R and write R.x. In the Kotlin credit score item file I import R under the alias ResourceIds, so its body can stay unchanged. Afterward I still need to search for any remaining ResourceIds references and check whether that class can be deleted. A test should check that each header type maps to the expected R.color and R.drawable value, and that the bindings inflate and find their child views.